The discover screen's banner and grid tap handlers still call `fixUrl` the old way, as an extension on the jump URL string. The shared core helpers now expect a different call form, so this screen needs updating. Tapping a banner or grid item must still open the same destination as before.

Right now both click handlers do the same thing, the banner's `holder.imageView` listener and the grid item click that also updates `currentItemPostion`. Each takes the nullable `jumpUrl`, runs it through `nullToString()`, calls `.fixUrl()` on the result as an extension, and passes that to `parseUrlAndGetAddressType`. The core utilities are probably now being used through plain functions rather than String extensions. Other call sites are moving the same way, such as `fixUrl(it.url)` in the header adapter. So this file needs to call `fixUrl(...)` with the string as an argument.

I could add a local extension wrapper to keep the old chaining. I'd rather match the form the rest of the project is switching to, so there is only one style to search for. The order stays the same: `nullToString` runs first, so a null `jumpUrl` still reaches `fixUrl` as a string and never as null. The grid jump must keep firing on every tap, whether or not the item was moved.

I still need to search for any remaining `.fixUrl()` call sites elsewhere. A check should confirm that banner and grid taps with null, relative and absolute URLs resolve to the same address type as before.